The play-status listener base class doesn't build against the current player SDK and base utilities. It imports AppContext from a package that no longer exists, and it calls single-letter XmPlayerManager methods that the SDK no longer provides. It needs to compile again with no change in behaviour. Subclasses should still get onPlaybackChanged with the current and previous sound, and register/unregister should keep working.

Today AbstractPlayStatusListener imports AppContext from car.base.utils. In its constructor it seeds `previous` through XmPlayerManager.a(context).c(). register and unregister use a(this) and b(this) on the same manager. The other call sites being updated alongside this one use car.base.util and the descriptive SDK names instead: getInstance, getCurrSound, and addPlayerStatusListener/removePlayerStatusListener. So this file is just out of step with the rest of the project. I'm only renaming, one-for-one. I'll map a(context)→getInstance, c()→getCurrSound, a(listener)→addPlayerStatusListener and b(listener)→removePlayerStatusListener, keeping the same pattern as the sibling controllers. I'm not adding a cached manager field.

One detail is easy to miss. The comment on the `current`/`previous` fields mentions c() by name, so it needs to say getCurrSound() or it will mislead. The edge cases stay the same. `current` remains null until the first onSoundSwitch, and `previous` may be null if nothing is loaded. Other files in the module that still use the old package or short names probably need the same treatment, and they still need a look. A test should check that a freshly built listener's `previous` matches the manager's getCurrSound(), and that register/unregister add and remove it from the player's listeners.